Several block classes still pass state properties wrapped in an explicit array, use casts that are no longer needed, and import IProperty without need. The goal is cleaner, idiomatic state-container code in these block classes while keeping each block's set of states unchanged.

In BurialTreeFungusBlock, func_206840_a registers FACING by building new IProperty[] { FACING } and passing it to the builder's func_206894_a. That method most likely takes a varargs parameter, so the array is noise. It is also the only reason the file imports IProperty. I'll pass FACING directly and drop the import. The registered property set stays exactly FACING, so the comment about six states still holds.

The same pattern appears in BrillaltarBlock, so I'll fix it there too. FracturedSundialBlock has redundant (Direction) casts on func_177229_b(FACING) inside rotate and mirror, because the getter is probably already generic. Other block classes likely need the same sweep and are worth checking. A test should confirm each block's state container still holds only FACING with the same number of states, and that rotation and mirroring give unchanged results.